In the deliver detail package list, a package with no goods images can show another package's pictures. This happens because the row is reused and its image strip still holds the previous adapter. A package with a null or empty image list should show an empty strip instead.

In `convert`, DeliverPackageAdapter sets the courier, tracking number and site text, then touches the `logistic_recyclerview` strip only when `getGoods_img()` is non-null and has at least one entry. In that case it builds a new pic adapter and a horizontal `LinearLayoutManager` and attaches them. When the list is null or empty it does nothing. The item views are recycled, so a row that earlier showed a package with images keeps that adapter. The next package without images then shows the wrong thumbnails.

The fix is an else branch that fetches the same RecyclerView and sets its adapter to null. This matches how the image branch already replaces the adapter on every bind. I could hide the view instead, but that would need a matching show in the other branch and might change the row layout. Clearing the adapter is enough. The comment above the condition also needs to say "clears" rather than "skips". A test should bind a package with images and then one without into the same holder. It should check that the RecyclerView's adapter is null afterward, for both the null and the empty list cases.